Several screens parse server error bodies the same way: they try to read the body as JSON and fall back to the generic handler when it is empty or not JSON. Each screen repeats that try/catch. There should be one shared way to do it, so every screen behaves the same on bad bodies.

In AddressActivity's error path, the error body string goes through getGson().fromJson into ServerErrorAddress inside a try that swallows JsonParseException. A null result sends the raw string to handleError. Otherwise showErrors gets the per-field messages. The same block is copied into GuestInfoPickupFragment, GuestInfoDineInFragment, RegisterFragment and ChangePasswordFragment, some with ServerError instead. Each copy needs its own JsonParseException import. A copy could easily drift, for example by catching the wrong exception or skipping the null check.

I want a generic parseError(body, type) on BaseActivity that catches JsonParseException and returns null, plus a BaseFragment pass-through to the activity, like the existing getGson. It belongs on the base classes rather than in a static helper because the Gson instance lives there. The call sites keep their null check and fallback unchanged, and each file drops its Gson exception import. Gson also returns null for an empty string, so both cases still reach handleError. Tests should check that an empty body and an HTML page both give null, and that valid JSON gives a filled object.